The frame-rate calculation in MediaUtils leaks its MediaExtractor when anything goes wrong partway through: a failed data source, a missing track, or an error while walking samples. Callers that probe many files, or retry, accumulate native resources. The extractor should always be released, including when an exception propagates.

Right now the method creates a MediaExtractor, calls setDataSource through the file descriptor wrapper, selects a track via selectTrackIndex, and counts samples until getSampleTime goes negative. It calls release only after the loop finishes normally. If setDataSource throws, or selectTrackIndex fails or hands back an index that selectTrack rejects, or advance blows up, the release call is skipped. That leaves the native extractor alive until finalization, if it is ever reclaimed at all.

The fix is to put everything after construction into a try block and call release in finally. MediaExtractor is not AutoCloseable on every API level this code probably targets, so I'm not using try-with-resources. Construction itself stays outside the try, because there is nothing to release if the constructor fails. The frame-rate arithmetic after the block is unchanged, including its division when lastTime is zero. A test should make setDataSource throw and verify that release is still called and the exception propagates.